The header-parser dispatch helpers in com.bumptech.glide.load take their file descriptor source, byte-array pool and buffered stream from separate top-level packages (descriptor, pool, stream), not from the library's own types. Code elsewhere in the library that holds a parcel file descriptor rewinder and an array pool probably cannot pass them to these entry points without adapting them first. The orientation and type lookups, from both descriptors and streams, should accept the library's own descriptor rewinder and array pool and buffer with the library's recyclable stream. Behaviour must stay the same: every parser reads from the start of the data.

Today there are four static entry points. getOrientationFromFd and getTypeFromFd take a FileDescriptorProvider and a ByteArrayPool. Each hands the parser list to a helper with an anonymous parser. For each parser, that callback calls descriptorProvider.open() to get a descriptor and builds a FileInputStream over it. It wraps that in a BufferedStreamWrapper backed by the pool and asks the parser for an orientation or a type. If anything is thrown, it closes the stream, calls open() again and rethrows. On success it closes the stream, ignores any IOException from the close, calls open() once more and returns the result. getOrientation and getTypeFromStream take an InputStream and the pool. A null stream gives -1 or UNKNOWN. A stream without mark support is wrapped in BufferedStreamWrapper, and then it is marked with a limit of 5242880 bytes.

The problem is the dependencies, not the control flow. FileDescriptorProvider, ByteArrayPool and BufferedStreamWrapper live outside the com.bumptech.glide tree. The library probably already has matching types: ParcelFileDescriptorRewinder with rewindAndGet(), ArrayPool in engine.bitmap_recycle, and RecyclableBufferedInputStream in resource.bitmap. ImageHeaderParser.getOrientation takes the pool as its second argument. That probably needs the library's ArrayPool, so the pool type has to line up anyway.

I could keep the foreign types and add adapters at the call sites. That would leave two parallel abstractions and an extra wrapping layer on every decode path for no benefit. Changing the parameter types and constructors in place is smaller and keeps the file's logic as it is. The rewinder has no open(); rewindAndGet() takes its place. The name matches what these calls are for: move the descriptor back to the start and return it.

That mapping is the part to watch. The first call in each parser callback must give a descriptor positioned at the start of the file, because the comments promise each parser reads from the start. The calls in the catch and after a successful parse must leave the descriptor rewound for the next parser and for whatever decodes the file afterwards. rewindAndGet() covers both uses as long as it really seeks to offset zero, so I want to confirm that in the rewinder itself. The exception path still closes the stream and rethrows, and the close on success still ignores IOException.

In the stream paths the only change is the wrapper class. The rest needs a check. RecyclableBufferedInputStream has to support mark, so the later mark(5242880) and resets between parsers still work. I also need to look at how its buffer goes back to the ArrayPool, since the fd paths close the stream and the stream paths do not visibly close the wrapper they create. Null handling stays as it is: -1 for orientation and UNKNOWN for type. Every caller of these four methods has to pass the new types. Once nothing references the old packages, they can probably be deleted, but I'll search the project before deleting them.

Tests should cover both descriptor methods with several parsers that each read some bytes and return "no answer". Each parser must see the file from byte zero, and after the call the descriptor must be back at the start. A parser that throws must have the exception propagate, and the descriptor must still be rewound. In the stream methods, a stream without mark support must be wrapped so that a later parser sees the same leading bytes as the first. A null stream must give -1 and UNKNOWN without calling any parser.